Robolectric UI tests such as DebugMenuTest fail depending on run order. Once one test finishes, taps on ButterKnife @OnClick views in later tests in the same JVM can do nothing. Every click-driven test should start with working clicks, whatever ran before it.

DebugMenuTest taps shortcuts and expects each to open, notify or store something. ButterKnife's DebouncingOnClickListener guards clicks with a static `enabled` flag. It turns that flag off on a click and turns it back on from a runnable it posts to the main looper. If a test ends before that runnable runs, the flag stays false for the rest of the JVM, and every later @OnClick in any test class silently does nothing. So a class can pass when run alone and still fail in the full suite.

I'll add a helper in Shell that reflects into `enabled` and sets it true, with a comment explaining why. Each click-driven test class calls it from a @Before method. Using @Before instead of @BeforeClass re-arms the flag before every test, because a previous test method in the same class can leave it off too. Draining the looper at the end of each test would depend on every test remembering to do it, so I'm not taking that route. DebugMenuTest has no server setup, so it needs only the new import and method. The other UI test classes get the same hook. The test to rely on is the full suite passing in any order.